The composable lambda classes take their `invoke` arguments under meaningless names like `arg1` and `arg2`. A reader has to trace the casts to learn which one is the composer and which is the changed-flags integer. The parameters should say what they hold, and behaviour should stay exactly as it is.

In `LabeledButtonContent.invoke`, the first parameter is cast to `Composer` and the second is unboxed into the `changed` int. That int drives the `shouldExecute` check before the button lambda and colour lookups run. The roles are fixed by the `Function2` composable convention, so I will call the parameters `composerArg` and `changedArg`. The `Arg` suffix keeps them distinct from the locals `composer` and `changed` that already carry the cast values. I will not rename the locals instead and drop the casts, because `Function2` keeps the signature erased to `Object`.

Sibling lambdas use the same generic or `obj` names, including `DialogButtons`, `BlurredContent`, `HeaderContent`, `ButtonLabel` and `ModuleListItem`, so they get the same scheme. The three-argument variants name their leading scope parameter as well. This is a rename plus dropping the casts on the enum entries in `AppContent`, with no masks or calls touched. No new test is needed beyond the existing UI tests still compiling and passing.